Registering requires a profile picture, and editing a profile requires sending email, name, country and an image every time. Users should be able to register without an avatar and update only the fields they change. This matters because the backend accepts partial edits and an optional avatar.

Right now the register call in NetworkApi takes a non-null imageFile part, so a caller has to build a MultipartBody.Part even when the user picked no picture. The edit call to edit-profile declares email, name, country and imageFile as non-null too, so every edit sends all four, and a user who only renames still has to supply an image. My plan is to make the avatar part nullable in both calls and make the edit text parts nullable as well. Retrofit leaves out null @Part arguments, so the server gets only what was actually set. I am renaming imageFile to avatar to match what the field is. Registration keeps password, name and country non-null, since those are still required.

Callers in the repository or view models that now build dummy parts or fall back to current values probably need to pass null instead, and they still need a look. Tests should check that a null avatar or null fields leave no part in the multipart body, and that a provided avatar is still sent.